The local-message handlers test a message's type with instanceof and then cast it by hand on the next line. This repeats the type name and adds noise. Tidy these dispatchers so they read more cleanly, and keep their behaviour exactly as it is.

In NetCalnevanAcceptClientService.handleLocalSimpleMessage, each branch checks instanceof against CalnevanLocalPairingAcceptClientResponse or CalnevanLocalTcpConnectionClosedMessage. It then declares a local variable that casts localMessage to that same type. Java's pattern-matching instanceof covers this directly: the check binds message or closedMessage itself. That removes a redundant line per branch, and a cast can no longer drift out of sync with the type it was checked against. I'm keeping the variable names, so the calls to repeatHandleWithParticipantAskForAcceptanceInterimState and setAcceptHandlingFinished stay unchanged.

Pattern matching only binds when the test passes and still yields false for null, so dispatch is identical. This requires a language level that supports it, which the build probably already targets. The same idiom applies across the other handlers: the upstream connection handler, the none, Raspi and initiative pairing services. Existing tests of these handlers should still pass as they are. At most, one test per branch should confirm that the right call receives the right fields.